The value-format property filter is supposed to hide one property: "Decimals" when the value is formattable, otherwise "FormatCustom". Its property-listing override and its context lookup use unclear names that do not match the standard type-converter API. Callers that go through the standard entry point probably miss the filter and see both properties. The filter should take part in the normal property-listing call so the designer shows exactly one of the two.

Today ValueFormatPropertyFilter overrides a method named YYw. It calls super.YYw for the base descriptors and reaches the component through context.zVW(). It then asks IGaugeValueFormatService, found through a ProviderProxy, whether the value is formattable. If so it removes "Decimals", and if not it removes "FormatCustom". The class handle is loaded once and cached in valueFormatServiceType. The logic is fine, but the names are unclear. The converter API elsewhere uses getPropertiesWithAttributes, as the pass-through WrappedTypeConverter shows, and the context's instance accessor is getInstance. So under the old name this override probably never runs from the standard path. I'm renaming the override and the super call to getPropertiesWithAttributes and switching the lookup to context.getInstance(). Adding a bridging method would leave two entry points that could drift apart, so I'm not doing that. The service lookup and both removal branches stay exactly as they are.

The base class yvwww also needs a look, to confirm it declares getPropertiesWithAttributes with the same signature. Otherwise this method would stop being an override and super would fail. Sibling filters that used the old names probably need the same rename.

A test should hand in a context whose getInstance returns a component with a provider stub for IGaugeValueFormatService. When isFormattable is true, "Decimals" should be gone and "FormatCustom" kept. When it is false, the opposite should hold. Either way, exactly one of the two should be removed.